In the reports screen, two things go wrong. If the next page is requested by scrolling while offline, only a toast appears. After that, scrolling never fetches that page again, even once the device is back online. If the server can't be reached at all, nothing happens: the refresh spinner keeps turning and any loading row stays in the list. Offline paging should recover on the next scroll, and a network failure should be reported and leave the screen usable.

Right now, when the connectivity check fails, the offline branch only shows the internet_failure toast. A scroll has probably already bumped currentPage, set isLoading and added a loading row before this runs, so that state is left behind. With isLoading stuck, the scroll listener likely never asks again, the page number has moved on, and the spinner keeps turning. onErrorHandler is empty, so a failed call leaves everything as it was. I will hand the page back instead of giving up: clear isLoading, and when currentPage isn't PAGE_START, remove the loading row and decrement currentPage. Then I stop the refresh spinner. That way the next scroll asks for the same page again.

For a thrown error I will treat it like an error reply. I clear isLoading, set isLastPage, remove the loading row when past the first page, show the failure toast and stop refreshing. Paging then stays stopped until a new search or refresh. The other paged screens need the same handling. Tests should check three things: an offline scroll shows the toast, the next online scroll brings in the missing row, and a refresh against an unreachable server stops the spinner.